The rank guide dialog fragment animates its panel sliding in horizontally with the Rebound spring library, but it refers to Rebound's classes and methods through short, unclear names (b_2, d, e, f, j, and methods like a, b, c). These do not match the library's public API, so the fragment probably does not build against the published Rebound artifact and is hard to read. The fragment should use Rebound's real public classes and methods. The slide-in must look and time exactly as it does now, and the sibling dialog fragments need the same treatment.

Today the fragment gets a spring system from j.c() and stores it as a b_2. It makes one spring with b() and builds a config with f.a(40.0, 4.0). It attaches both config and listener through overloads of a(). A Handler posts a runnable 300 ms later. The runnable shows iv_img, calls a(1000.0) and then b(0.0). The listener extends d and in onSpringUpdate reads c() as the translation X of iv_img. I want every one of these references on Rebound's documented API so the code compiles against the real library and says what it does.

The mapping has to go by argument type, because a() is overloaded three ways here. The SpringConfig overload is setSpringConfig, the listener overload is addListener, and the double overload is setCurrentValue. b(0.0) is setEndValue, and c() is getCurrentValue. The config is the Origami tension/friction factory, fromOrigamiTensionAndFriction, keeping 40 and 4. Swapping current and end value would make the panel spring from 0 out to 1000 instead of in, so that pairing needs care. The spring system comes from SpringSystem.create(). I type the field as BaseSpringSystem instead of SpringSystem because createSpring() is declared there and nothing here needs the subclass. The spring field becomes Spring, and the listener extends SimpleSpringListener so it only overrides onSpringUpdate.

Behaviour otherwise stays as is. The panel starts GONE, becomes visible when the runnable runs, jumps to 1000 px and springs to 0. The existing comment notes that the runnable still fires after dismissal. This cleanup does not address that, and it deserves its own look. CouponGuideFragment and PlanerDialogFragment already use createSpring and setSpringConfig, but still call SpringConfig.a, a(listener), a/b for values and c() in the update. They need the same rename. Other classes in the project reference otto's Bus and the data binding runtime through similar short names. Those likely need the same move to their real names, such as Bus and ViewDataBinding, and the rest of the project still needs a look for leftovers.

A test should first confirm the module compiles with the real Rebound dependency. Beyond that, it should check that after the 300 ms delay the spring's current value starts at 1000 with end value 0. It should also check that the config carries Origami tension 40 and friction 4, and that each update writes the spring's current value into iv_img's translation X.